The tool screens keep the "iFrom" intent extra in a field called fromEditor. When it is true, they start EditorActivity on save instead of just returning a result. That fits the screen being opened from Home, not from the editor, so the name misleads readers. Rename it across the tool activities so the code says what it means.

In CropperActivity, onCreate reads getIntent().getExtras().getBoolean("iFrom") into fromEditor. On save it builds an intent to EditorActivity with "done" and sets RESULT_OK. If the flag is true, it starts that intent and finishes. When the flag is true we go on to the editor, so the caller was probably Home, not the editor. The name fromEditor says the opposite of what the branch does. That is the whole problem. Behaviour is fine, but anyone changing the save path would read the condition backwards.

I'm renaming the field to fromHome and leaving behaviour alone. The "iFrom" extra key, the getBoolean default of false, and the branch logic all stay as they are. Changing the key would mean touching every caller, and that isn't the point here. The same field exists in Glitch, Pix, Mirror, Color, Square, Motion, Neon, Profile and probably other tool activities. They all need the same rename, plus the comments in Square and Motion that say "from the editor". The field is public, so I still need to search for outside references before renaming. A test should check that with iFrom=true, save starts EditorActivity, and with it absent, save only sets the result and finishes.